The PIN code journey test repeats the same click-through three times: open a PIN row from the lock's settings, turn its switch on, type a code, save, and check that the lock keeps it in the expected slot. The share check is repeated too. Its setup also builds the registered front-door lock by hand, the same way many other journey tests do. The test should read as the journey it describes, with each PIN kind taking one step. The lock's state, the slots, the codes and the shared messages it checks must stay exactly as they are now.

Today the main test in PinCodeTest walks three PIN kinds (user, visitor and one-time) through identical steps. It taps the settings row and waits 1500 ms. It taps that screen's use switch, types the code into R.id.ex_edittext2_input, taps R.id.appbar_right_text and waits again. Then it asserts that lock.userCode for the slot equals the code: slot 1 for the user code, 2 for the visitor code, 0xF0 for the one-time code. The user and one-time screens then tap their share button and compare sharedText() with a formatted string that carries "Kim" and the code. The @Before method builds a StandInLock at "C4:7F:51:00:00:01", stores the "Home"/"Front door" key and advertises it.

The repetition buries what actually differs between the three blocks: the row id, the switch id, the code and the slot. For sharing, it is the button id and the message resource. I plan a private setPin(row, useSwitch, code, slot) that performs the sequence and ends with the slot assertion. Beside it goes assertShared(shareButton, message, code), which taps the button and checks the formatted message with Kim's name. I keep the two separate because the visitor screen has no share step, so a single helper would need an optional argument. Both helpers declare InterruptedException, since the waits and taps they wrap probably throw it. The back taps and the state assertions stay inline in the test, because they are checks between the steps, not part of setting a PIN.

I can't fold everything into one loop over a table of ids. The assertions on each screen's state come at different points, and the share step varies, so a table would hide the journey order the test is meant to show.

For setup, I want to stop building the lock by hand. The same first two of those lines appear in CredentialTest, FavoritesTest, DeviceDetailTest, LockEventsTest, DeviceSettingsTest, PinScheduleTest, GroupBridgeDeleteTest and RegisterBridgeTest. A shared frontDoor() in AppTestBase, probably assigning the lock field and returning it, lets each of those tests call frontDoor().advertise(), or just frontDoor() when it tunes the lock before advertising. I still need to confirm that it sets lock before the tests read lock.userCode, lock.settings and so on. I also need to confirm it uses the same address and key names, because bridge registration and the list rows depend on them. Once the helper exists, the StandInLock import in these test classes goes.

The test is its own check. It must still pass with the same assertions: the codes 2580, 4321 and 9876 land in slots 1, 2 and 0xF0. The user share must produce R.string.pincode_share_03 and the one-time share R.string.pincode_share_02. The visitor and one-time state texts must read "" after saving. I will also run the other journey tests that move to frontDoor(), so I know the shared setup matches what each one built before.